On the order detail screen, the left bottom button can keep the label, click action and visibility left over from an earlier order status. This happens when the screen is re-bound with a status that doesn't use that button. It should show only for statuses that need it, so users don't tap a stale "cancel order" or "after-sale" action.

In OrderDetailBinder4, the bind step first hides bottomSheet, then switches on state. Only cases 0 and 4, as far as I can tell, configure buttonLeft: they set its text, its click listener and its style. The other cases probably set only buttonRight, so buttonLeft keeps whatever an earlier bind gave it. If the status moves from 0 to 1, for example, the cancel button would stay visible and still work. Hiding bottomSheet resets the container, but not the button inside it.

I'll reset buttonLeft to INVISIBLE before the switch and make it VISIBLE again in cases 0 and 4. I use INVISIBLE rather than GONE so the button probably still holds its space and buttonRight stays where it is. The sibling binders (OrderDetailBinder, OrderDetailBinder2, OrderDetailBinder3, OrderDetailBinderV2) need the same change. A test should bind state 0 and then state 1, and check that buttonLeft is invisible. It should also check that states 0 and 4 still show it.